The confirmation popup that appears when leaving the second investment screen has a class name with the digit zero where the letter "O" belongs, and its field in the activity carries the same mistake. The name reads almost like "BackOrConfirm" but is hard to search for, easy to mistype, and confusing when reading the code. The popup class should be spelled with the letter "O", and the activity should use the corrected name everywhere, with no change in what the popup or the back handling does.

Right now `InvestNewTwoActivity` imports `Back0rConfirmPopup` and keeps a lazily created `back0rConfirmPopup` field. Both `onBackPressed` and the `R.id.iv_back` case in `onclick` create the popup on first use and call `showPopupWindow`. The popup class's own comment says its back button closes the popup and finishes the host activity, and its confirm button only closes the popup. The only problem is the spelling. A zero in place of the letter O looks almost the same in many fonts, so anyone who searches for "BackOr" or types the name from memory will miss it or get a compile error.

I'm renaming the class and moving it to `BackOrConfirmPopup`, constructor included, and then updating this activity's import, field declaration, and both call sites. I'm not adding a deprecated alias under the old name, because that would keep the confusing spelling around. A clean rename lets the compiler catch every leftover reference. The lazy creation, the single shared instance, and the behavior of the two entry points all stay exactly as they are.

The class is in another file, so I still need to check the project for other uses of the old name. Other activities, layouts, or resources could reference `Back0rConfirmPopup` or carry the same typo in an ID. A successful build is the main check. After that, a quick manual run should confirm that both the system back press and the back icon open the popup, and that the popup's buttons still close it or finish the activity as before.